The prefixed AEAD wrapper in crypto.aead implements opaque interfaces with single-letter methods (a, b, c). Tink's Registry cannot accept it as a primitive wrapper, so keyset handles cannot produce a prefixed Aead through it. Make it a proper Tink wrapper so it can be registered and used.

Today PrefixedAeadFactory implements i_2. Its a() takes a keyset, builds a fresh PrefixedAeadCipher around it, and returns it as Object. Its b() and c() both return O4.c_2.class. These do the job of a PrimitiveWrapper, but under unclear names, so Registry.registerPrimitiveWrapper cannot take the class. The fix is to implement PrimitiveWrapper<Aead, Aead> directly. wrap takes PrimitiveSet<Aead> and returns Aead. getPrimitiveClass and getInputPrimitiveClass both return Aead.class, since the input and output primitive are the same. I keep the current behaviour: a new cipher per wrap call, nothing cached.

This only works if PrefixedAeadCipher moves to Aead and PrimitiveSet<Aead> at the same time. Its encrypt has to prepend getPrimary().getIdentifier(). Its decrypt tries the prefixed entries for inputs longer than 5 bytes, then falls back to CryptoFormat.RAW_PREFIX. A Robolectric test should register the wrapper and AesGcmKeyManager. It should check that AES128_GCM output starts with 0x01 and the primary key id. It should also check that RAW output has no prefix, and that decrypting with the wrong associated data throws GeneralSecurityException.